The search keyword view can't be put in a layout. Its only constructor is a protected no-argument one that passes a null context to the superclass, so it can't be inflated from XML or built with a real context. It also never sets up a list to show the keywords. It should inflate normally and display the keyword list it is given.

Right now SearchKeywordView only has a protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view can't come from XML, and a null context would fail anyway. Nothing in that constructor creates the adapter, so setDataList would hit a null adapter. It also calls adapter.setData, which probably doesn't match the adapter's method name. I'll use setDataList and check that SearchKeywordAdapter really exposes it with a List<SearchKeywordInfo> parameter.

I'll replace the constructor with the standard two-argument one. It sets vertical orientation, creates the adapter, and adds a RecyclerView with a vertical LinearLayoutManager at full width and wrap-content height. Building the list in code avoids needing a layout resource. Other views like TemplatePipClipView inflate a layout instead, but this view only holds a single list. A test should inflate the view and call setDataList with a few items. The adapter's count should match, with no crash on an empty list.